When a data adapter's Update runs, the RowUpdated event handlers always see RecordsAffected as unset, whatever the command actually changed. Handlers use this value for concurrency checks, such as spotting an update that touched zero rows. RowUpdated should report the real number of records affected by each row's command, in every adapter, so the event can be trusted.

In the per-row update loop, the adapter runs the command with icommd.ExecuteNonQuery_IDbCommand() and adds the result straight into the running total temp. The per-row count is never kept, so when prepareUpdated builds the SqlRowUpdatedEventArgs there is nothing to hand it. I will capture the count in a local `affected`, set to 0 before the try so a failed command leaves it at 0, and then call set_RecordsAffected(affected) on the event args. Handlers can then tell a row that was not matched from one that was updated. The running total keeps working the same way. The other update path builds a SqlRowUpdatedEventArgs once after its loop, for the last row visited. There I pass recCount. Whether that count really means records affected still needs a look.

The OleDb and Oracle adapters need the same fix so all providers agree. Oracle's batch-style path sets the value to 1 on success and 0 on error. A test should run an update on a row whose command affects nothing and check that RowUpdated reports 0, then run one on a matching row and check for 1. It should also check that a failed row reports 0 along with its error.